The mdxrun batch path has several robustness problems. A batch command that contains "mdxrun," but no ".mdxin" after it makes command parsing throw instead of skipping the entry. If execution stops early while reading its input, the abort watchdog's polling thread can be left running. The interrupt flag may not be seen reliably across threads. Directory exclusion also skips any directory whose name merely ends with an excluded name. Batch runs should parse and clean up predictably and exclude only the intended directories.

In the mdxrun command parsing, indexEnd is the lower-cased indexOf(".mdxin") plus 6. When ".mdxin" is missing, indexOf gives -1 and indexEnd becomes 5. That, or an ".mdxin" that appears before indexStart, puts the end below the start, and substring throws. I will return early when indexEnd < indexStart so that a malformed command is ignored instead of breaking the whole parse. An equal start and end still yields an empty string, and I leave that case alone.

In execute(), the MdxDesignAbortWatchDog is started before readPropertyFromFile and before the directory paths are resolved. Any early exit in that stretch that does not call finish() leaks the polling thread, and the existing comment already warns about this. Adding finish() calls to every early return would be fragile. Instead I construct the watchdog where it is now and start it only after statusDirPath is set, just before the connection test. I also update the comment. The returns after that point still need finish(), and I need to check that they all have it. isInterrupted is probably written from a different thread than the one that reads it, likely through the watchdog, so I make it volatile so the running loop sees the change.

The directory filter uses endsWith against dirNamesToExclude, so an excluded name like "cache" would also drop "mycache". Exact equals matches what the list means. Tests should cover a command without ".mdxin" that parses without an exception, and an exclusion that skips only exact name matches. They should also check that an input read that fails before the paths are resolved leaves no watchdog thread running.